The start command can open the launcher activity or one named by -Dstart. It cannot hand that activity any intent data, so screens that read string extras open empty or fail. A way to pass string extras from the command line is needed, so these screens can be pictured as they really appear.

Today StartApp builds the Intent in one of two ways. It uses the package's launch intent when -Dstart is empty, and otherwise a plain Intent naming the class. It then passes that Intent to Robolectric.buildActivity. Nothing ever puts extras on it, so any activity that reads getStringExtra in onCreate gets null. I'll read a system property, extras, in the form key=value,key=value, and put each pair on the intent as a String extra. This happens after the intent is built, so it works for both the launcher path and the named path. String-only values keep the parsing trivial. Typed extras would need a type syntax nobody needs yet.

I split each entry on its first '=' only, so a value may itself contain '='. Entries with no '=' are skipped. That also covers the empty default, which splits into one empty string. A key or value containing a comma can't be expressed. That is acceptable for now. The class comment should mention -Dextras, and the README probably needs the same note. A check worth having: passing a=b=c puts the value b=c under key a.